ServiceHandler keeps the body of every HTTP response in one static field that all requests share. When two requests run at once, one can clear or overwrite the other's body before it is returned. The caller then gets another request's response, or none. Each call to get or request should return only the body of its own response, however many requests run in parallel.

At present get sets the static responseBody to null. It then assigns the result of request to that same field and returns the field. request also sets ServiceHandler.responseBody to "" at the start and later assigns it from EntityUtils.toString. With overlapping calls, a second request's reset or result can land in the field between the first request's assignment and its return. There is no per-call isolation at all.

I could synchronize get and request instead, but that would run all network traffic one request at a time for no gain. The value never needs to outlive the call, so I am removing the static field entirely. Each method gets its own local: get starts at null and request starts at "". This keeps the current results: an exception still yields "", and a method value other than 1 or 2 still leaves httpResponse null, so reading its entity throws. Once the field is gone, any other code that reads ServiceHandler.responseBody will fail to compile. That probably needs a search of the project first. A test should start two requests concurrently against different URLs and check that each caller receives its own body.